The moment list fragment still calls the old, scattered helpers for routing, the pay switch, photo permissions, permission-denial handling and opening the face detail screen. The sibling fragments (face scan, comic home, VIP) now use the consolidated pay, route, permission-request, permission-report and face-launch entry points. This one lags behind, so it no longer lines up with the rest of the module. It should use the same shared helpers as its siblings. Every user-visible behaviour must stay the same: the guest-to-login redirect, the VIP and login buttons, the empty-view gating, the photo permission flow and the face detail launch.

Today MomentListFragment routes through a `RouteHelper` and `PayService` from a router package and gets the service with `PayService.Companion.getInstance()`. It checks the pay switch with `PaySettings.INSTANCE.isOpen()` and builds the photo permission request with `PhotoPermissions.build(activity, false)`. Denials go to `PermissionDeniedHandler.handle(flag, list)`, and `openFaceDetail` uses `FaceActivity.Companion.start`. The neighbouring fragments have already moved. FaceScanFragment calls `RouteHelper.Launcher.navigate(PayService.INSTANCE, …)`, reads `PayManager.isPayEnabled()`, builds requests with `PermissionHelper.buildRequest` and reaches the face screen through `FaceActivity.launcher`. FaceHomeComicFragment reports denials through `PermissionReporter.report`. VipFragment also routes with `PayService.INSTANCE`. This fragment is the one still wired to the old names, so it drifts from its siblings and probably stops building once the old helpers are gone.

The fix is to point this file at the same entry points its siblings use. I don't want to add a local adapter or keep the old helpers alive just for this fragment. That would leave two ways to ask "is pay on" and two ways to launch the login route, and those could quietly diverge. Since every other caller has settled on `pay.PayService`, `route.RouteHelper`, `pay.PayManager`, `request.PermissionHelper` and `report.PermissionReporter`, matching them is the least surprising choice.

The navigation calls keep their shape. `navigate` still gets the service, the activity, the route name ("loginActivity" or "vipActivity"), a null bundle and the mask 4, so the default-argument handling is unchanged. The publish gate stays `PayConfig.INSTANCE.isEnabled() && !LoginManager.INSTANCE.isLoggedIn()`, and guests are still sent to login instead of the picker. In `updateEmptyView`, the second condition becomes `PayManager.isPayEnabled()` in place of `PaySettings.INSTANCE.isOpen()`. I still need to confirm the two mean the same thing, that is, whether the pay manager's flag reflects the same open/closed switch. If it doesn't, the empty view on the mine tab could start or stop updating.

For the permission flow, the request is still built with `false` as the second argument and passed through `PermissionRequester.request` with the same `DialogCallback`. The failure callbacks keep their flags: `false` for an ordinary denial and `true` for "never ask again". I'll make sure `PermissionHelper.buildRequest` treats that boolean the same way `PhotoPermissions.build` did. In FaceScanFragment that flag is wired to quota and pay state, so its meaning matters. `openFaceDetail` still passes the activity and path, now through the `launcher` object.

Other places may still use the old router-package `PayService`, `PaySettings`, `PhotoPermissions` or `PermissionDeniedHandler`. Those need a look before the old helpers are deleted, as do the remaining fragments the same cleanup touches. The VIP status bus and `VipUtils` imports stay as they are.

A test should pin down several things. With pay enabled, a logged-out user tapping publish lands on "loginActivity", and a logged-in user gets the picker. The VIP and login buttons navigate to their routes. `updateEmptyView` does nothing when either pay condition is off. On the mine tab the empty view stays hidden while rows remain. Denial callbacks report with `false` and `true` respectively. `openFaceDetail` starts the face screen with the given path.